Null-safe equality checks across the app go through our own helper class, app.core.ObjectsEquality. That helper also holds unrelated functions such as color-attribute resolution. The equality checks should use the standard Kotlin runtime equality intrinsic instead, so the project has one consistent source for this behaviour. The clock view should be moved over with the rest.

BasicClockView calls ObjectsEquality.areEqual in two places. setTypeface uses it to skip work when the paint already has the same typeface. updateTextShadow uses it to return early when the chosen dark or light shadow matches appliedShadow. The helper is a grab-bag: BigSmallClockView also uses it for resolveColorAttr, and one DTO calls an `equal` variant. I want equality to come from kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. Colour resolution moves to a separate ThemeColors home.

In this file the change is only the import and the two call sites. Both arguments are plain objects and may be null (a paint without a typeface, or no shadow applied yet), and Intrinsics handles null on either side. The other users need the same move. I should check that nothing else still imports ObjectsEquality before I remove it, and that the Kotlin stdlib is on this module's classpath. A test should pin the early returns: setting the same typeface twice, or recomputing an unchanged shadow, must not reapply it.